The material screen's network and loading code only works against unclearly named internals of the networking and shimmer libraries. It fills a hidden parameter map, sets single-letter fields for priority, response type and listener, and pushes the request onto the internal queue by hand. The shimmer is started through an opaque `c()` call. This breaks whenever those internals shift and is hard to read or maintain. The screen should use the libraries' normal public calls, with the same requests and parameters and the same loading behaviour. The same cleanup is happening on the neighbouring screens.

Today `HalamanMateri` makes two POST requests to `AppConfig.utamaJsonUrl + "HalamanMateri.php"`. The category request, tagged "kategori", sends the username at MEDIUM priority. The material request in the static `loadMateri` sends tag "materi", the count as "jumlah", the search text as "key", "id_kategori" and the username, all at LOW priority. Both are assembled in an unusual way. A builder of type `ANRequest.g_2` has its `i_2` map filled directly and its `a` field set to the priority. The resulting `ANRequest` then gets its `g_4` field set to `ResponseType.JSON_ARRAY` and its `x` field set to the listener. Finally `ANRequestQueue.getInstance().a(...)` is called. The shimmer is started with `shimmerLayout.c()`. None of these names explain themselves, and the code reaches into library internals that callers are not meant to touch.

I want each of these to go through the ordinary public API instead. The builder becomes `ANRequest.PostRequestBuilder`, fed with `addBodyParameter` and `setPriority`. The request is dispatched with `getAsJSONArray(listener)`, which should set the JSON-array response type, attach the listener and enqueue the request in one step. That replaces two separate assignments and the manual queue call. The shimmer call becomes `startShimmerAnimation()`. This leaves the `ResponseType` and `ANRequestQueue` imports unused, so they go. I could instead keep the internal fields and only give them comments, but that leaves the screen tied to internals. The neighbouring `HalamanMapel` and `RaporActivity` are moving to the same public calls, so following them keeps the screens consistent.

The request contents must not drift. The URL, the tag values, the parameter keys, the order in which they are sent and both priorities all stay exactly as they are. The listeners `MateriCategoryResponseListener` and `MateriResponseListener` are still constructed with the activity and still receive JSON arrays. One edge case is `id_kategori`: it comes from `categoryId`, and I should check whether that can be null when no category is chosen yet. `addBodyParameter` may treat a null value differently from a direct put into the map. The search text is read at call time, which does not change.

I am also giving `MateriAdapter` a public `activity` field that holds `HalamanMateri.this`. Code that only holds the adapter, probably a listener or view-holder helper, can then reach the enclosing activity without relying on the implicit outer reference. I need to look at the callers that will use it to confirm this matches what they expect. Other files in the same package are being migrated in step, so I will check that nothing else still references the old field names on the shared request objects.

A test should pin down what each request sends. For both the "kategori" and "materi" calls, it should check the target URL, the exact body parameters and the priority. It should then confirm that a JSON-array response reaches the right listener, and that an error still arrives through the listener's error path. A small UI check should confirm the shimmer starts when the screen opens.